The image-loading helper `loadPic` in FirstPageFragment names its ImageView parameter `iv_dot` and its URL `doturl`. Those names suggest a pager indicator dot, but the helper loads any picture. The names should say what the values actually are, so readers aren't misled.

Right now `loadPic(String url, ImageView iv_dot)` logs the URL and builds a `URL` called `doturl`. It passes both to `imageWorker.loadImage` through a new `XtomImageTask` with `getActivity()`. If the URL is malformed, it sets `default_img_long` as the view's background. Nothing in this method touches a dot, so the names probably come from copying the pager-indicator code. That makes call sites look like they load indicator dots. I'll rename the parameter to `imageView` and the local to `picUrl`. They describe what the values are without guessing at which picture the caller passes in.

This is a pure rename. The logging, the task construction, the exception handling and the fallback drawable all stay exactly as they are. Callers pass arguments by position, so they don't change. A similar `loadPic` helper in TJGoodAdapter uses the same misleading names, so I'll rename it the same way to keep the two consistent. No new test is needed. It's enough that the project compiles and images still load, with the default background still shown for a bad URL.